The tablet cycle count screen cannot bind its layouts. The activity for the tablet count, the group-row layout and the per-line layout with case and piece counts all rely on data binding, like the rest of the app. The binding mapper, however, does not know these layouts. Inflating or binding them through DataBindingUtil therefore yields no binding object, and the screen fails as soon as it opens or fills its lists. Warehouse staff need this screen to count stock on a tablet and collect signatures. The three layouts should bind the same way every other registered layout does.

The mapper turns a layout into its binding class through three tables. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a LAYOUT_ constant. The switch in the view-binding path takes that constant, checks the view's tag and constructs the matching BindingImpl. sKeys maps a tag string such as "layout/activity_assemble_attr_0" back to the R.layout id. When a layout is missing from the lookup, the mapper returns null, and its comment says this null return covers unlisted layouts. That is the failure the new cycle screen would hit. ActivityCycleSignBinding, ViewCycleItemForPadBinding and ViewCyclecodeItemBinding would all come back null. The activity's adapters call getItemLayoutId and then touch fields like leftText, rightText, cycledQtyCs and cycledQtyEa, so they would fail the moment they run.

The fix follows the pattern already here. I import the three Impl classes and give each layout its own LAYOUT_ constant. I register each layout in INTERNAL_LAYOUT_ID_LOOKUP and add a switch case that accepts exactly its "_0" tag. Any other tag throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message the other cases use. Finally I add the tag-to-id pairs to sKeys. Another route would be to skip data binding for these screens and find views by id, or use a different binding mechanism. But the activity and its adapters are written against the binding classes, BaseBindingAdapter expects a ViewDataBinding, and every other screen goes through this mapper. Keeping one path is simpler than mixing two.

The constants need care. The existing ones run up to LAYOUT_ACTIVITYASSEMBLEATTR = 172. I am using 230, 231 and 232. Those only work if no other LAYOUT_ constant in the file already holds those values, because the switch dispatches purely on the number. A collision would be a duplicate case label, or it would route one layout to another's Impl. I still need to check the full list of constants. The comment above the lookup speaks of a capacity of 27, one per constant. I should check how that capacity is actually used. If it is only an initial size for the sparse array and the map, growing past it is harmless, but the comment would then be out of step with the number of entries.

The tags matter as edge cases. Each case accepts only the "_0" suffix, which assumes each layout exists in a single configuration. If view_cycle_item_for_pad or activity_cycle_sign later gains a variant for another screen size or orientation, that variant's tag would carry a different suffix and would be rejected with the exception. It would then need its own branch. For now one configuration per layout matches the Impl classes. The ViewCyclecodeItemBindingImpl, for instance, maps only leftText and rightText under a LinearLayout root.

Alongside this mapper, the three binding base classes, their Impl classes, the layout XML files and the activity itself have to exist. The R.layout ids and the view ids each Impl looks up, such as R.id.leftText and R.id.rightText, must match the XML. The activity probably also has to be declared in the manifest; I still need to look at that.

A test should inflate each of the three layouts through DataBindingUtil and assert the result is the expected Impl type with its named views non-null. It should call getLayoutId with each new tag and get back the right R.layout id. It should also show that binding a view carrying a wrong tag to one of these layouts raises IllegalArgumentException naming the layout. A quick check that the previously registered layouts, for example activity_assemble_attr, still bind would catch a constant collision.